The reading test screen crashes when a book's name has no "[" in it, because the code assumes every name carries a bracketed suffix. Names like that should show in full. The page split is also done with a stale characters-per-line value, while the text view and sweep timing use a value based on the reading speed. Pages should match the line width actually shown.

Right now, when a readTestBean is present, the code calls bookName.substring(0, bookName.indexOf("[")) twice: once for bookNameTv and once for readTvBookName. If the name has no "[", indexOf returns -1 and substring throws, so the screen crashes. The fix is to find the bracket index once and use the full name when the index is below zero. I'll store the result in a local shortName and use it in both places. The readTvBookName text still adds "[" plus the content length plus "字]" after it. I'm checking with bracketIndex >= 0 rather than > 0. A leading "[" gives an empty short name, which is what the existing code already produces.

The second problem is ordering. lineTextNum is recomputed from TrainUtils.getLineTextNum(readSpeed) only after contentList has been built by TrainUtils.getBookPageList(lineTextNum, maxLines, ...). So the pages are split with whatever value lineTextNum held before, while readTvText.setMaxLength and the sweep timing use the new one. I'll move the computation up so it runs right after the book name is set and before the content branch. That way the page split, setMaxLength and the timing all use one value. A test should cover three cases: a name without "[" displays unchanged and doesn't crash, a name with "[" is cut before it, and the page split uses the line width that matches readSpeed.